Restoring a saved memory game crashes when the saved category no longer has any cards, because the card lookup returns nothing. Instead of failing with an exception, restore should report this as a distinct error code so the caller can deal with it.

In restoreGame, the T=1 record builds the items list by calling cardMgr.getCardNames(ctx, catCode) and passing the result straight to items.addAll. When the category has no cards, getCardNames probably returns null, and addAll on null throws a NullPointerException. That aborts the whole restore instead of producing one of the integer codes the method already uses, such as 310 for a newer VER or 15 for a row of the wrong width. I keep the result in a local, check it for null, and return -1 right away, before the seed-based trimming runs on a missing list. I could catch the exception further up, but an explicit code fits how restoreGame already reports problems.

I also add -1 to the doc comment next to 310 and 15. Callers of restoreGame still need a look so they handle -1 and do not treat it as success. A test should restore a T=1 record whose category code gives no card names and expect -1 with no exception. A valid category should still restore as before.